The welcome screen refers to its navigation destination and toolbar color by raw numeric resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Please have the screen refer to these resources by name, so that navigation and theming stay correct.

WelcomeFragment has an observer that, on a non-null user, calls findNavController().navigate with the literal 2131362373. When the fragment sets up its chrome, it calls uiHelper.setColor with 2131099695. Only the comments say what these numbers mean. Generated resource ids are not stable across builds or after resources are added. A hardcoded value can end up pointing at a different destination or color, or at nothing, and navigate would then fail at runtime. The fix is to use the generated constants, R.id.homeFragment and R.color.onboarding_toolbar_color, so the compiler checks that they exist.

I still need to confirm that homeFragment is the id in the nav graph reachable from this fragment. I also need to confirm that the color resource exists under that name, and probably define it if it does not. Other fragments may hold similar literals and deserve a look. A test should check that emitting a user navigates to the home destination, and that the welcome screen applies the onboarding toolbar color while hiding the toolbar and bottom navigation.